The view binding class for the teenager mode dialog keeps its two clickable views in fields with positional names, firstClickView and secondClickView. Nothing tells you which one is the dismiss button and which is the open button without tracing the IDs. The fields should be named after the buttons they hold, so the binding reads clearly and matches the photo dialog's binding, which gets the same cleanup.

TeenagerModeDialog_ViewBinding looks up R.id.tv_teenager_dismiss and R.id.tv_teenager_open. It stores each view in a field and attaches a ClickListener that forwards to the target's onClick. In unbind it clears the listeners and nulls the fields. The trouble is only naming. "first" and "second" describe the order of lookup, not purpose, so anyone reading unbind or debugging a leaked listener has to map indices back to IDs. I'll rename the fields to dismissView and openView, after the view IDs. I'm doing the same in SelectPhotoDialog_ViewBinding, where the fields become cameraView and cancelView, so both classes follow one naming scheme.

This is a pure rename. The lookups, listeners, error strings and the "Bindings already cleared." check keep their behavior. Every use has to be renamed together: the constructor assignments and both clear-and-null pairs in unbind. The fields are public, so I still need to search the project for outside references to firstClickView or secondClickView. A test should check that after unbind both views have no click listener and that a second unbind throws IllegalStateException.